The lazy-factory class that SubtitlesDialogFragment, ShortsViewModel, HomeViewModel and DownloadsFragment use is named z0_2, and its fields are named H and I. None of these names say what it is. It should carry a descriptive name so callers are readable and easier to maintain, with no change in behavior.

Right now the SubtitlesDialogFragment constructor builds its view model lazily by passing new z0_2(4, this) to LazyProvider.lazy. Selector 4 makes invoke() look up SubViewModel through ViewModelLookup on the fragment. The same class holds several unrelated factories: the shorts paging source, the Application for HomeViewModel, the downloads pager adapter, an SQLiteOpenHelper, a compiled statement, a cancel, and an AppHolder lookup. The field names H and I hide the fact that one field picks the body and the other is its argument.

I'll rename the class to LazyValueFactory and the fields to kind and arg, then update every import and construction site. I'm keeping it as one class rather than splitting it into one class per factory, because callers depend on the integer selectors and splitting would be a much larger change. The selector values and switch bodies stay the same, including the default branch and the case 0 fall-through. Other users of the class probably exist, for selectors 0–3, and still need a look. A test should check that selector 4 still returns the fragment's SubViewModel and that it is only created on the first getValue.